The recording GL proxy used in tests only captures glTexImage2D pixel data when it comes as an IntBuffer or ByteBuffer. Any other NIO buffer type triggers a ClassCastException inside the proxy. Texture uploads should be recorded whatever the buffer's concrete type.

Right now the invocation handler in RecordingGL takes the ninth argument of glTexImage2D. If it is an IntBuffer it duplicates it as one, and otherwise it casts to ByteBuffer and duplicates that. So a ShortBuffer or FloatBuffer upload throws a ClassCastException from inside the proxy, and the recording breaks. The two-way branch is also more work than needed. Both calls produce the same kind of view for the images list, so I can cast once to java.nio.Buffer and call duplicate() on that. Since Java 9, Buffer declares duplicate() itself, so this works for every subtype. It also lets me remove the ByteBuffer and IntBuffer imports, which nothing else here uses.

A null pixel argument still fails on the duplicate() call, same as it does today. That case probably needs a look separately. A test should upload through a ShortBuffer or FloatBuffer and check that images contains an independent view whose position matches the source at the moment of the call.